The REST filter query language refuses `not` in front of a parenthesized group, so a query like `c and not (a or b)` is rejected as a syntax error. Users can negate single terms but cannot exclude a whole AND/OR group. Such queries should be accepted, and they should exclude every resource that passes the group.

In RestFilterExpressionStack, a reduced group comes back as a kind 15 token carrying a categoryFilter. Both the OR reduction and reduceAndOperand just call addNestedFilter on it. They never look at the token's negative flag. The parser knows about this gap: it tracks lastKind and throws a syntax error whenever '(' follows `not`. Its comment says the stack cannot negate a parenthesized AND or OR.

Instead I check `t.negative` in both places before the plain nested case and call addNegatedNestedFilter, a new CategoryFilter method. That method stores a NESTED entry with negated set. CategoryFilter.toHQL has to emit "not " for nested entries as well, so the negation check moves ahead of the kind branch. The parser then drops lastKind. It must also wrap a negated top-level group in an OR, as it already does for a lone term, because otherwise the negation would be lost. A bare "not" should still be malformed.

Tests should compare the HQL for "c and not (a or b)" against a hand-built filter. A store-level test should show that "red and not (big or blue)" lists only the matching resource.